When a player joins for the first time, the welcome message from Config.joinmessage is sent without translating '&' colour codes, although the tweet text gets them. Also, if TwitterAPI is installed but disabled, the plugin still tries to tweet before it shows the warning. The welcome message should be coloured, and no tweet should be attempted while TwitterAPI is disabled.

In JoinListener, a first-time join sends tweet.pr plus the raw Config.joinmessage string, so '&' codes show up literally. Meanwhile the tweet runs through ChatColor.translateAlternateColorCodes. I'll apply the same translation to the join message. translateAlternateColorCodes probably won't accept null, so a missing key would now fail instead of printing "null". That needs a look, but the config should define the key. The tweet is currently sent unconditionally. Only after that does the code check whether the TwitterAPI plugin is enabled and show the warning, so a disabled plugin still gets api.sendTweet called on it. I'll put the tweet behind the same isEnabled check and leave the existing warning block as it is. Both checks still dereference getPlugin("TwitterAPI") without a null check, so if the plugin is absent entirely, that still needs a look.

The test for the disabled case should assert that Bob and Carol each get "Welcome to the server!" with the prefix, that Bob still gets the "TwitterAPI dont found." warning, and that no "[TwitterAPI] tweet" appears anywhere in the output.